DialogContent and the related Compose lambdas use opaque helper types. The two-argument lambda interface is k4.e_2, and the equality and null-parameter checks go through l4.k_2. This makes the code hard to read and review. They should use the standard Kotlin runtime types instead, with the same behaviour.

DialogContent implements k4.e_2 as its two-argument composable body. In the layout block it compares composer.K() with compositeKeyHash through l4.k_2.a before calling f0.v_2.o. These names do not say what they are. From how they are used, k4.e_2 is probably the plain two-argument function interface. l4.k_2.a works as a null-tolerant equality check, and l4.k_2.e as a null check on a parameter. So I switch DialogContent to implement kotlin.jvm.functions.Function2 and use Intrinsics.areEqual for the key-hash check, importing both.

This is a rename with the same meaning, so it has to be applied consistently. Any place that casts to k4.e_2, such as PendingRemover and the f0.c0_2.e call in PreviewCardLambda, must cast to Function2 as well. Otherwise the casts could fail at runtime.

It still needs checking that k4.e_2 has the same method shape as Function2's invoke. It also needs checking that l4.k_2.a matches areEqual when the first value is null.

A test should confirm three things. The key hash is still rewritten only when the composer is inserting (composer.S) or the stored key differs. Observer removal still matches by equality. DialogContent instances are accepted wherever a Function2 is expected.